The headless favourites product card only offers opening a product and removing it with a long press. Its add-to-cart label is missing, so a user cannot add a favourite straight to the cart. The card should show that action, and the favourites test should cover it.

Today the productCard helper in Utils receives onAdd but never uses it. It renders only the product's upper-case name, which opens the product through onOpen, with a long press that removes it through onRemove. That means the favourites screen has nothing to tap to add a product. The fix is to render the add-to-cart label after the name, using app.ui.UiHelpers' ClickableLabel with onAdd as its click handler. Reusing the app's own label seems better than building a new clickable text in place, because the card then matches the rest of the app. I also update the javadoc so it names the new label and its handler.

The favourites test becomes favouritesListRemovesAddsAndOpensItsProducts. After removing ORANGE JUICE, only product 6 remains. The test taps "Add to cart" and waits until the CartItemsCountViewModel's cartItemsCount, read as CartOrderSumInfo, reports a totalPrice of 39. That should be the olive oil's price, which the final settle also expects once the product opens. With only one card left, the tap hits the label we intend. The test pins down that the click reaches the cart and not just the screen.